DefaultConversationComponent no longer lines up with ChatController's public surface. It reaches into the controller's internal state holder through its `stateHolder.state` fields to read the current conversation id. It also calls `setSearchFlags` to push the Think and DeepSearch toggles. The controller now exposes its state through an accessor and takes these toggles through its options setter. Until the component uses those, it is tied to controller internals, and it risks not compiling or drifting out of sync. It should read the conversation id and apply the toggles only through the controller's public API, with no change in behavior.

Today the component reads the current conversation in two places. The first is at construction, where a non-null id triggers `startChat` so an existing conversation is resumed. The second is inside `startChat`, where the component compares the held id with the requested one to decide between only adjusting navigation and doing a reset plus `loadConversation`. Both reads walk `chatControllerProvider.get().stateHolder.state.getValue()` and cast the result to `GrokConversationState`. That depends on the controller keeping a field named `stateHolder` with a nested `state`. I want to depend only on an accessor, `getStateHolder()`, whose `getValue()` returns the same state object. I am keeping the cast and the `.conversationId` access as they are. I could add a dedicated conversation-id getter on the controller, but that would touch another file for no real gain. The accessor is enough, and it keeps the resume and compare logic intact.

The second mismatch is in handling `OnThinkSelected` and `OnDeepSearchSelected`. After the compare-and-set loop updates `ConversationState`, the component forwards `isThinkActive()` and `isDeepSearchActive()` to the controller through `setSearchFlags`. I need to call `setOptions` instead, passing the same two booleans in the same order. The mutual exclusion already lives in the copy arguments: selecting Think clears DeepSearch and the reverse. So the values the controller receives do not change. Only the method name changes.

The thing I still need to confirm is that `getStateHolder().getValue()` returns the live current state and not a snapshot taken at some other point. If it returned a stale value, the equality check in `startChat` could wrongly skip the reset for a different conversation. Or, going the other way, it could reset a conversation that is already loaded. I also need to check that `setOptions` takes think first and deep-search second, because swapping them would silently invert the toggles. This class should have no other callers of the old field path or of `setSearchFlags`, but I will search the project to be sure.

For tests, I want to pin three things. First, constructing the component while the controller holds a conversation id resumes that conversation without a reset. Second, calling `startChat` with the same id only changes navigation, while a different id resets and then loads. Third, selecting Think or DeepSearch calls `setOptions` with the resulting active flags, including the case where turning one on turns the other off.